The interoperability instrumentation test is too permissive. The secret-code helper carries on even when the code screen never appears, so failures surface later and are confusing. The alias list test never checks that a row is shorter than the list, so an oversized row goes unnoticed. Both should fail right away and clearly.

Today secretCode calls AppDriver.waitFor on the "Conditions générales" text and ignores what it returns. If the 412 step never shows up, the helper goes on to look up the fragment in fragmentContainer and cast its view, so the test dies with a null or cast error far from the real cause. Since waitFor evidently returns whether the condition came true, I'll wrap it in assertTrue with the message "no secret-code step". The other waitFor calls can stay as they are for now.

In the alias-list test, after the screenshot, I'll fetch the RecyclerView by R.id.alias_list. Then I'll assert that the first child's height is strictly less than the list's height, with both heights in the message. This catches an item layout that fills the whole list, for example a row with match_parent height. It assumes at least one child is bound, which the earlier wait for "aicha.dossou" makes likely. The check has to run before the delete click changes the list.